Many views across the app are still looked up with explicit casts on findViewById, for example mTabView and mVpFragment in HomeFragment. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In HomeFragment's view setup, mTabView is cast to SlidingImgTabLayout and mVpFragment to NoScrollViewPager after findViewById. The method is generic over its return type, so the compiler already infers the field's type from the assignment target. That makes the casts redundant. The same pattern appears in other fragments, activities and adapters: MatchScheduleFragment, MineFragment, UserIdentifyActivity and the adapter view holders. I'll clean them up together for consistency.

Dropping a cast doesn't change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it did before, and a missing id still yields null. I considered writing the type explicitly, as in findViewById<T>, but inference from the field or local declaration is enough and reads cleaner. One thing needs a look. In spots such as MineFragment's `view_news = (View) ...`, the target's declared type must still match. I also need to make sure no call passes a findViewById result straight into an overload that needed the cast to choose a type. A successful build plus launching each affected screen is the check.